The long-click handler in PopupMenuLongClickListener is hard to read. The result of the package lookup is held in a variable named only `str`. The popup's menu is also fetched three separate times, into `menu`, `menu2` and `menu3`, even though every item is added to the same menu. Anyone maintaining this code has to stop and check whether those are different menus. I want the handler to read clearly: a meaningful name for the resolved package name, and one menu reference for all items. The popup's items, their order, their ids and their enabled states must stay exactly as they are now.

In onLongClick, the code builds a popup menu and adds a first item to `menu`. It then tries to resolve the package through getPackageInfo, storing the result in `str` and falling back to null on NameNotFoundException. From that result it computes `found`. The second and third items are added to `menu2` and `menu3`, each obtained by calling `_00O00o0o0O.getMenu(popupMenu)` again. Both items are enabled or disabled according to `found`.

I think those extra getMenu calls probably return the same Menu object that `menu` already holds. The naming hides that, so a reader might suspect the items go to different menus. My plan is to rename `str` to `installedName` and drop `menu2` and `menu3`, adding every item to `menu`. I'm keeping this a local cleanup. Pulling the add-and-enable pattern into a helper would also tidy things, but it would change the structure more than this cleanup needs. The related listeners elsewhere (ToggleClickListener, SelectionDialogListener, ActivityDialogHandler) are getting the same kind of renaming-only treatment, so this fits.

The one real risk is whether getMenu has side effects or can return something different from the reference already held. Before I rely on the single reference, I still need to check how `menu` is first obtained earlier in the method. The item ids, orders, titles and the `found` logic stay unchanged, and so does the null fallback in the catch. A test should long-click with an installed package and check that both extra items are enabled. It should also long-click with a missing package and check that both are disabled. In both cases it should confirm the popup still has three items in the same order and with the same ids.